The sheet-display helper `showSheet` and the navigation route content classes refer to the back-stack entry through an unclear type name, `F3.h_2`. They should use the readable navigation back-stack entry type, so callers and readers can tell what is passed in and the signatures agree across files.

Right now `showSheet` in `AppUtils` takes its `backStackEntry` parameter as `F3.h_2`. The composable and bottom-sheet route classes cast their second argument to that same type before using it. Examples are `ScreenRouteContent`, `SettingsRoute`, `ProfileBottomSheet` and `ChannelFilterScreen`. The name says nothing about what the object is, even though the code calls it a back-stack entry, reads its view-model store owner and reads its bundle. I want every one of these places to name `androidx.navigation.NavBackStackEntry` directly.

Changing only this signature would break any caller that still passes the old type. So the casts and parameter types in all the route classes change together, and I still need to check the remaining callers of `showSheet`. The null case keeps working: the doc comment says a null entry composes nothing but still registers the restart scope, and the body of `showSheet` does not change. A test should check that a null entry still registers the restart scope, and that a real entry reaches the sheet content.